The entity models no longer compile. Participation's parcel-reading code cannot resolve how to rebuild its nested Seat, and sibling models have similar breakages. Participations, with or without a seat, need to build and round-trip through a Parcel as before, so that screens passing them in bundles keep working.

In Participation's Parcelable.Creator, after the state, a flag and an int, the code reads an int flag. If that flag is non-zero it calls Seat.createFromParcel(parcel), otherwise it uses null. It then does the same for Participant. That Seat call does not resolve. Seat is probably a @Parcelize class now, and for those the generated CREATOR cannot be reached from Kotlin source. For that reason, writing Seat.CREATOR.createFromParcel, as I am doing for Center, FreezePeriod and the others that declare their own CREATOR, would not compile either. The right route is kotlinx.parcelize's parcelableCreator<Seat>(). I need to confirm that Seat really is parcelized and that the parcelize plugin version provides that function.

The null-flag behaviour and the field order must stay exactly as writeToParcel writes them. The Participant line also needs a look to see whether it needs the same treatment. A test should round-trip a Participation through a Parcel both with a Seat and with null, and assert equality.